CustomAmountView's view binding, like the other custom views' bindings, calls its lookup helper through an oddly named `unnamed.ViewUtils` class instead of ButterKnife's own helper. Bindings should use the library's standard required-view lookup so they build and fail consistently.

Today the CustomAmountView_ViewBinding constructor fills `til` (a TextInputLayout from R.id.til_edit_text_view) and `mainContainer` (a RelativeLayout from R.id.main_content_edit_text_view). It does this through `findRequiredViewAsType` on a `ViewUtils` class imported from a package called `unnamed`. Where that package comes from is unclear. It sits beside the ButterKnife imports the class already uses, such as Unbinder. The clean fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same view, ids, field descriptions and classes. Rewriting the lookups by hand with `findViewById` and casts would drop the field-named error messages.

The same swap applies to the sibling bindings for the edit-text, calendar, geotag, dropdown and transaction-reason views. In the barcode-scan binding, the optional `findViewAsType` calls become required lookups. Its class comment still describes the optional lookups, so it needs a look. A test should show that binding a layout with both ids fills `til` and `mainContainer`. It should also show that a missing id, or a view of the wrong type, throws an error naming the field.